The binder callback stub has leftover noise that makes it harder to read. Several cases declare a local `version` read from `ParcelHelper.version` and never use it. `T` copies `this.kind` into a local only to switch on it. The reply for code 1001 passes a bare `1` as the parcelable write flag, and a comment is needed to explain it. The goal is to make the meaning readable in the code itself, with no change to what gets written to or read from the parcels.

In `T`, the switch runs on a local copy of `this.kind`. Case 0 writes a reply for code 1001: first writeNoException, then a presence int of 1, then `clientResult.writeToParcel(parcel2, 1)`. A comment exists only to explain that the 1 means PARCELABLE_WRITE_RETURN_VALUE. Further down, cases 19002 and 24002, and one earlier read sequence, assign `int version = ParcelHelper.version` and never use it. I plan to switch directly on `this.kind`, drop the unused `version` locals, and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` by name. That last change lets the comment shrink to the reason: the object is a reply.

There is one thing I have to be careful with. The literal `parcel2.writeInt(1)` ahead of the object is a presence marker, not a flag, so it stays as written. Its comment about keeping the reader aligned stays too. The `parcel.readInt()` and `readString()` calls in the read cases must also stay exactly as they are, because they consume fields. Only the dead assignments go. I should check whether reading `ParcelHelper.version` has any side effect, such as class initialisation, that something depends on. It is probably a plain static field. I also need to check that `Parcelable` is imported in this file. The same tidy-up is happening alongside in other code, which now uses named constants such as `IBinder.FLAG_ONEWAY` and `Log.DEBUG`. For testing, a round trip through `T` with code 1001 should produce the same reply bytes as before, and it should still return false for other codes in case 0.